TaxiInfo, the route-section value for taxi availability, is wired to helper classes whose names say nothing about their purpose: a couple of androidx.fragment.app classes, a "CoroutineLauncher", a "coroutines.Intrinsics", an AppUtils, and local serialcore, encoding and serialization packages. Nobody can tell what its serializer or toString relies on, and those helpers are fragile to keep around. TaxiInfo should build against the real kotlinx.serialization and Kotlin runtime APIs. Its wire format, its handling of a missing required field, the optional nullable canCallTaxiForLast and its toString text must all stay the same.

The TaxiInfo serializer does the expected work, but every step goes through an indirect helper. Output is opened with v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"). The nullable third child serializer comes from CoroutineLauncher.nullable. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. A missing required field goes to AppUtils.throwMissingFieldException. toString starts from x_2.k(...), a five-argument call that probably builds the StringBuilder prefix. The worst one is output.B(serialDescriptor), which decides whether a null canCallTaxiForLast gets written. From the name alone I can't tell what B checks, and this class is supposed to have a well-defined optional element.

The cause is that the file depends on wrappers instead of the kotlinx.serialization types they stand for. I'm pointing each call at its direct counterpart. encoder.beginStructure opens the composite encoder. BuiltinSerializersKt.getNullable makes the nullable Boolean serializer. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type parameters. PluginExceptionsKt.throwMissingFieldException handles a missing required field. kotlin.jvm.internal.Intrinsics does the null checks. Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from their kotlinx packages. For toString I'm writing the StringBuilder chain inline, so the output "TaxiInfo(isTokyoMusenAvailable=..., isSrideAvailable=..., canCallTaxiForLast=...)" is plain to read and keeps the labels that differ from the field and serial names.

I could keep the helpers and add comments explaining them. That would still leave the class tied to classes with misleading names and an unclear contract. Direct calls to the library APIs make the serializer readable and let the format's own settings control encoding.

The element-default check needs care. I'm replacing B with shouldEncodeElementDefault(serialDescriptor, 2). The index matters because element 2 is canCallTaxiForLast, the only optional field. With that change, a null value is skipped unless the format asks for defaults for that element. A non-null value is always written, through encodeNullableSerializableElement with BooleanSerializer. On decoding, an absent element should still come back as null. The constructor keeps its check that bits 0 and 1 of the seen mask are set (3 != (seen & 3)) and throws when either required boolean is missing. The throw null after the helper stays, because it still aborts construction if the helper returns.

Other files get the same treatment. ResumptionPrediction moves its annotation to kotlinx.serialization.Serializable and replaces its parcel helpers. FreePass changes its imports the same way. CarCustom calls shouldEncodeDefaults(serialDescriptor) with no index, and each of its three checks needs the matching element index. Any remaining file importing app.util3.AppUtils or the local serialization packages should probably be checked, so none of the helpers are left half in use.

Tests should pin these points:
- Round-trip encoding and decoding keeps both required booleans and all three states of canCallTaxiForLast.
- A null canCallTaxiForLast is left out under a format that doesn't encode defaults, written as an explicit null under one that does, and decodes back to null either way.
- Input missing isMusen or isSride fails with MissingFieldException.
- An unknown element index fails with UnknownFieldException, if deserialize raises it.
- toString gives exactly the existing label text for true, false and null values.